The shared date helper called for "today's date calendar" actually returns a calendar for the current moment, including the time of day. The name misleads readers, and several callers have to zero the time fields themselves. I want a name that says it returns "now".

Today `DateUtils.getTodayDateCal()` gives back a calendar set to the current instant, not to midnight. The callers' own comments show this: AddMorePresenter, InvoicePresenter and AptDatesAdapter explicitly reset hours, minutes and seconds, and one notes that 14:35:20 becomes 00:00:00. In this controller both uses call `setTime(invoiceDate)` straight away and add one day. So the helper probably only supplies the calendar's time zone and locale. The misleading name invites someone to skip the midnight reset, expecting it is already done.

I'll rename the helper to `getNowCalendar()` and update every caller across the Java and Kotlin code, including the fragments, adapters, presenters and this controller. I'm not keeping the old name as an alias, because then the misleading name would stay in use. Behaviour must not change. A test should check that the computed toDate is still the day after invoiceDate, including month and year rollover such as the 31st becoming the 1st.